The function adapters still import ObservableSource, Consumer, Function and Predicate from bare packages (core, functions), and SearchFilter from search. These do not match the RxJava 2 (io.reactivex) library and the app.model package the code depends on. Wanted: imports that resolve, so the adapters compile against the real types again.

This file adapts a Kotlin function to the consumer, filter and mapping interfaces and uses `kind` to tell the call sites apart. It imports ObservableSource from core, Consumer, Function and Predicate from functions, and SearchFilter from search. These bare package names probably do not match where the types live, which is io.reactivex, io.reactivex.functions and app.model. Unless the real types are imported, the adapter does not implement the interfaces that RxJava operators expect. I am changing only the import statements. The class body, the `kind` dispatch and the Intrinsics null checks stay as they are.

A sibling adapter, FunctionAdapter2, has the same problem. There a generic Source cast needs to become SingleSource, so I check each cast to be sure it matches the interface the call site returns. Another file needs CompletableSource from io.reactivex. Other files probably need the same fix and still need a look. The best test is a compile: every adapter should build against io.reactivex, and passing one adapter to an operator such as flatMap or filter should type-check.